The pause-time product dialog test still checks that the global "ABHP1" statistic goes up by one when the dialog appears. We no longer want that count tracked or asserted here, so the test should check only what the user sees. That means the dialog's show type, when it becomes visible and how it closes, with no dependence on a shared stat counter.

Right now the test in H5VideoProductOperationControllerTest reads TESStatManager.getInstance().getCount("ABHP1") before calling onPlayButtonClick. After navigating to mttvideo://video/precoReady it expects that count to be exactly one higher. This ties a UI test to a process-wide singleton. The result can depend on whatever else touched that counter, and it fixes the stat as part of the dialog's contract. Since the stat is probably being dropped or moved elsewhere, the assertion must go. Mocking the manager would keep a check we no longer want.

The rest of the scenario stays as it is and still covers the behaviour. The preload web view proxy is cleared and destroyed. The dialog's show type is "PLAYER_PAUSE". It is hidden until precoReady and shown after it. Clicking view id 12 nulls op.productDialog and detaches the page view. Once the count read and the final equality check go, the TESStatManager import has no use, so it goes too. Any other tests that read the "ABHP1" count still need a look.